The database helpers for clients, notes and hearings misbehave. Each search routine runs its SELECT in a way Android's SQLite layer does not accept for queries, so it can fail. The list and detail reads leave their cursors open. Searches should run cleanly and reads should release their resources.

In DBControllerClienti, the search method builds a parameterised "SELECT * FROM cliente where clienteId=?" and passes it to execSQL. That call is meant for statements that return no data, so a SELECT there is probably rejected at runtime. The right call is rawQuery with String arguments. The method is void and nothing is returned, so I only need to close the cursor that rawQuery hands back. I am not going to start returning results, because that would change the method's contract for its callers. The list method and the single-client info method both open a cursor with rawQuery and never close it. Repeated calls can therefore leak cursors and trigger leaked-cursor warnings.

I will close each cursor after its if/do-while block. That way an empty table, where moveToFirst fails, still releases the cursor. The appunti and udienze controllers have the same two problems and need the same fixes. The udienze search also points at an "animals" table, which probably needs correcting to udienze. The edit screens pass possibly-null map values to Log.d, so I will wrap those values in String.valueOf.

Tests should check that the search call does not throw for a known id or an unknown one, and that the list and info methods still return the same data, including an empty list or empty map when there is no match.